The cloud push service is fragile on a real network. Replies from the push server sometimes arrive in pieces, and the service then parses half a message. When login returns -20000 it retries on the same connection instead of starting clean. A bad length in the push loop keeps reading a stream that has already been closed. The heartbeat broadcast receiver is registered after every successful app-info post but never released, so receivers pile up across reconnects and leak when the service stops. The service should read whole messages, recover cleanly from these cases and release the heartbeat receiver whenever the heartbeat stops.

Right now every framed reply is read with a single `inputStream.read(readBuffer, 2, len)`: in the login reply, in the app-info reply and in the push loop. A socket read returns whatever is available, which can be fewer than `len` bytes. The code then builds `jsonString` from `len` bytes anyway, so a reply split across TCP segments gets parsed as truncated or stale JSON. The push loop even stores the return value in `len` and then ignores it. Wrapping the stream in a `DataInputStream` and calling `readFully` gives exactly the declared length or an `EOFException`. That exception is an `IOException`, and it probably lands in the existing error handlers, though I still need to check each catch. `DataInputStream` does no buffering of its own, so making one per read loses no bytes and needs no new field.

The -20000 login code currently schedules `MAKE_LOGIN` two minutes later while leaving the socket open. The retry then goes out on a connection the server has already refused. Sending it through `handleNetworkError(null)` closes the streams and takes the same retry path as any network failure. I'll update the comment to say so, and leave the 0, -20671/-20672 and default branches as they are.

In the push-wait loop, the branch for an unexpected length calls `handleNetworkError(null)` and doesn't break. The existing comment admits the loop then keeps reading the stream that call just closed, until the read throws. A `break` after the call ends the loop right away, the same way the nearby too-large-length check already does.

The receiver leak comes from scheduling. After every successful app-info post, the heartbeat setup calls `registerReceiver(pushReceiver, ...)`, but nothing ever unregisters it. Both `handleNetworkError` and `stopPushService` cancel the alarm under `if (alarmIntent != null)`, so that guard is where I'll pair cancel with unregister. I'll also set `alarmIntent` to null there. Otherwise a second cancel, for example a network error followed by a stop, would call `unregisterReceiver` on a receiver that is no longer registered, and that throws `IllegalArgumentException`. This only holds if `alarmIntent` is assigned solely in the scheduling method, right next to `registerReceiver`. I need to confirm that no other path sets it. One more spot needs a look: if scheduling runs twice with no error in between, the receiver gets registered twice and the one unregister still pairs correctly. I'll reword the scheduling comment to say the receiver is unregistered wherever the alarm is cancelled. The sibling router message service gets the same treatment, with an unregister at its cancel and an `onDestroy` that stops it.

Two edge cases. `handleNetworkError` can now run from the login handler, and then `stopPushService` can run too. The nulling keeps that sequence from unregistering twice. The push loop no longer writes the read result into `len`. I should check that nothing after the read depends on that value; the logging uses `pushLen`.

Tests should feed a fake input stream that hands out a framed JSON reply a few bytes per read, and check that the parsed error code and push payload come out whole. A second test should check that a -20000 reply closes the stream and schedules the normal retry, with no login sent on the old socket. A third should check that a bad push length ends the loop without more reads. Repeated connect, app-info and error cycles, followed by a stop, should leave no receiver registered and throw nothing.